The UI tests build the main screen and then wait for the device token. On a fresh install, the app turns down its other calls until registration has answered, so the first screen can come up without its data and tests become unreliable. Each test should start the main screen on a device that is already registered, the way a returning user's device would be.

Today many tests build TopActivity through Robolectric and then wait on AccountManager::hasDeviceToken. In ThreadDetailActivityTest, for example, that happens before the login call. Some tests, such as the ShareCalendar, Web, and GameList ones, don't wait at all. The ordering is the trouble. Until registration answers, the app refuses other requests and registers again afterwards, so whatever the screen fetches during setup can fail and simply not appear. Waiting for the token after the screen exists comes too late for that first load.

I'll put two helpers in CommentSteps. One does the registration: it calls AppContext.getInstance().initRequest() and waits for the token. The other runs that registration first and only then builds TopActivity. I prefer this to a longer wait after setup because it copies what a returning user actually has, a token present at launch. Every test that builds the main screen, including signedIn in both CommentSteps and MeSteps, should go through this helper. The tests should check that the first screen's data is there and that logging in afterwards still works.